On the team info screen, if leaving a team fails, either because the server says the quit did not succeed or because the request itself errors out, the quit button stays stuck. The user cannot tap it again to retry, even though the failure tip tells them to try again. After any failed quit attempt, the button should return to its normal, tappable state with its original label.

The quit button gets a `SubmitClickListener`. That listener probably disables the button and swaps its label while the request is in flight, though I still need to confirm this. The click path calls `quitGroup` with request code 8193. On success the activity finishes, so the button state doesn't matter. On a failed result it only shows "退出该车队失败!请重试". `onRequestFailed` only shows a tip, and that tip is shared by every request code. Nothing puts the button back, so the retry the message asks for is impossible.

I'll capture the button's text right after `findViewById` in init, while it still holds the layout's label. A small helper will then re-enable the button and restore that text. I call it in the failed-result branch and in `onRequestFailed`, but only when `requestCode == 8193`, so failures of other requests on this screen don't touch the button. Capturing the label beats hard-coding a string because it stays correct if the layout text changes. A test should pin down that after a failed quit result, and after a failed 8193 request, the button is enabled and shows its original label. It should also check that a failure with a different request code leaves the button alone.